The Java-side screens and the ledger's list code cannot reach some parts of the expenses view model. They cannot replace the expense list under its plain setter name, cannot put an edited expense back into its month, and cannot start a background refresh. There is also no way to sort expenses newest first by date. These calls should work directly from Java.

Right now `expenses` in ExpensesViewModel has an `internal set`. Kotlin mangles the JVM name of internal members, so Java does not see a plain `setExpenses`. That is probably why ExpenseRepository carries its own `setExpenses(list)` wrapper. I'll put `@JvmName("setExpenses")` on the setter so Java sees the expected name while Kotlin keeps it internal. Making the setter fully public would widen it for Kotlin code as well, which I don't need. The new setter would have the same JVM signature as the repository's wrapper, so the two would clash. The wrapper therefore has to go, and callers should resolve to the setter unchanged.

`upsertInMonth` and `refreshInBackground` are private, and they become public. `upsertInMonth` still returns without reinserting when the target month isn't loaded in `expensesByMonth`.

For sorting, I'll add kind 4 to `pe.c_2`. It compares `occurredOn` in reverse, as a string comparison. I'll also make the class open so a subclass under the name the list lambda calls can extend it. Unknown kinds must still throw.

Tests should pin down these points:
- Java can set expenses through `setExpenses`.
- Upserting an expense into an unloaded month leaves it out of the months.
- Kind 4 orders expenses by descending date.